The daemon's cleanup step stops the instance web server through ASWebServer, but the instance's local web server is now run by ASClientWebserver. Shutdown should stop whichever web server is actually serving the ixtaro instance, so nothing keeps running after the daemon exits.

In ASCLIDaemon's finally block, cleanup calls ASWebServer.stopserver() and catches any exception as a warning, so a failure there does not hide the real cause of the exit. The instance's local web server, though, lives in ASClientWebserver, which is created with client == null for the instance. Its instance stop() logs "Stopped local web server for ixtaro instance" and clears the field. Nothing static there lets the daemon reach the running server without holding a reference to it. I could thread that reference through to the daemon, but a static handle is simpler and mirrors the old static call.

So ASClientWebserver keeps a static instance_server, set after server.start() only when client == null, plus a static stopserver() that calls stop() when that field is non-null. The daemon then calls it in place of ASWebServer.stopserver(), with the same try/catch around it. I also swap the import. Edge case: if startup failed before the server ever started, instance_server is null and stopserver() does nothing, which is what cleanup wants. Per-client servers are never recorded, so they are left alone. Whether ASWebServer is still used anywhere else still needs a look. A test should show that stopserver() stops an instance-mode server, does not throw when none was started, and does not touch a client-owned server.